HomeContent and many other composable classes refer to the nested factory type in r1 by the binary name n_2$a. Javac treats that as a separate, nonexistent top-level class, so these sources fail to compile. The reference needs to resolve to the real nested type so the module builds again.

Right now HomeContent imports r1.n_2$a and declares the local `factory`, which holds r1.a_2.a_3.b_5, as type n_2$a. The `$` form is how the JVM names a nested class. In Java source, though, `n_2$a` is just an identifier, so the compiler looks for a top-level class literally called n_2$a in package r1. That class probably does not exist, since the real type is nested inside n_2, and the import fails to resolve.

The fix is to import r1.n_2 and spell the type as n_2.a. I could import r1.n_2.a directly instead, but a bare `a` is too ambiguous in a file already full of short names. PasswordStrengthKt is the exception: it uses a wildcard r1 import and the fully qualified r1.n_2.a, because v.n_2 is imported there and a second n_2 would clash. HomeContent imports no other n_2, so the single import is safe here. No behaviour changes. The check is simply that the whole module compiles, including the other files that use the same pattern.